The account-settings activity subclasses, including the mobile-phone, cancel-audit, set-login-password and new-phone screens, are wired through a set of in-house helpers for view lookup, view binding, injector scoping, UI-thread posting and background tasks. Other code in the app is expected to use the AndroidAnnotations runtime API for the same jobs. The in-house helpers duplicate it and make these classes inconsistent with that API. These subclasses should run on the AndroidAnnotations runtime API instead. Behaviour must not change: the same fields get set, the same views get bound, the same clicks get routed, and the same methods get posted to the UI thread or run in the background.

Today MobilePhoneActivity_ implements the in-house ViewFinder and ViewBinder interfaces and holds an ActivityInjector. In onCreate it swaps that injector in as the current one. It then runs injectFields, which sets appConfigPref, calls ActivityInjector.inject(this) and builds accountApi. After super.onCreate it swaps the previous injector back and calls setContentView. Each of the three setContentView overrides calls injector.injectViews(this), which calls back into bindViews. There, findView looks up titleText, hintText, tipText and the back and submit views, and both views get click listeners that go to the shared base onClick. saveResult, sendCode and showPhoneResult are posted through ThreadUtils.post. verifyPhone is wrapped in a TaskExecutor.Task that runs the base method and hands any throwable to the default uncaught handler.

What is needed is not a bug fix but a move to the AndroidAnnotations runtime API, the library these subclasses are meant to work with. Every in-house helper maps directly onto a library type. ActivityInjector becomes OnViewChangedNotifier, with swap becoming replaceNotifier, inject becoming registerOnViewChangedListener and injectViews becoming notifyViewChanged. ViewFinder.findView becomes HasViews.internalFindViewById, and ViewBinder.bindViews becomes OnViewChangedListener.onViewChanged. ThreadUtils.post becomes UiThreadExecutor.runTask, and TaskExecutor.Task becomes BackgroundExecutor.Task, whose body method is execute rather than run. The job is a one-to-one translation. I keep the field name injector and the structure of every method so that ordering cannot drift.

I could leave the in-house helpers in place as thin adapters over the library, and touch nothing in the activities. That would still leave two names for one concept, though, and these classes would stay off the conventional API. Renaming each call directly keeps the logic as it is and makes the code read like ordinary AndroidAnnotations code.

Ordering is the part that matters. The notifier must be the current one while injectFields registers the listener, and while super.onCreate runs, because a setContentView call from the base class must still reach onViewChanged. The previous notifier must be restored before this class calls setContentView itself. I keep those steps in the same order. The null checks on the back and submit views also stay, since internalFindViewById can return null if a layout lacks an id. The calls pass an empty string as the UiThreadExecutor.runTask id, and the BackgroundExecutor.Task gets "" as id, 0L as delay and "" as serial. Those arguments are unchanged. I need to confirm that the library gives these empty values the same meaning the in-house helpers did, probably no cancellation id and no serial queue. I also need to confirm that runTask always posts and never runs the task inline, because the comments here rely on callers returning before the base method runs.

This same rewrite has to happen in every sibling subclass in the package: CancelAuditActivity_, SetLoginPwdActivity_, NewPhoneActivity_ and any others that use the in-house helpers. Stale comments need care too. CancelAuditActivity_ has one that mentions injectViews, and it should be reworded to say notifyViewChanged. The build needs the AndroidAnnotations api artifact as a dependency, and the in-house helper classes can probably be deleted once nothing references them.

Tests should pin down the following. After onCreate, every view field is bound. Clicking back or submit reaches the base onClick with the right view. The current notifier is restored once onCreate returns. saveResult, sendCode and showPhoneResult do not run synchronously within the caller. A throwable thrown in verifyPhone reaches the default uncaught handler instead of being swallowed.